RegisterHandler no longer compiles against the current SSO module. Its scheduler helper still refers to a scheduler transformer type and provider method that the module no longer exposes, and it treats SsoResult's success check as a function call. The handler should build and keep its threading and success handling as before, matching the neighbouring view models and presenters.

Today RegisterHandler imports a type named io.reactivex.v, whose meaning is unclear. Its applySchedulers helper returns v<T, T> from SsoModule.config.schedulerProvider.applySchedulers(). In processSuccessResponse2 it calls result.isSuccess() as a method. The other files moving with this one already reach schedulers through SsoModule.config.schedulerProvider.observableTransformer(), which returns an RxJava ObservableTransformer, and they read isSuccess as a property. So this file is probably the remaining place still written against the older surface. I'll import io.reactivex.ObservableTransformer, make the helper return ObservableTransformer<T, T> from observableTransformer(), and read result.isSuccess as a property.

I'm not adding a local scheduler wrapper or a different entry point. The provider in the module config is the one source the KDoc names, and the sibling classes already use it. Behaviour should stay the same: a success result still maps field values through registerMapper and reports SsoResult.success(profile) to the callback. The failure path is untouched. A compile check is the main test. A unit test with a stub scheduler provider could confirm that a successful result still reaches onUpdate with the mapped profile.